On the balance-by-date order list, long-pressing the summary before the first page of data has loaded crashes the screen, because the summary is not there yet. Pull-to-refresh can also leave an earlier loading indicator on screen. The long press should simply do nothing until data arrives, and refreshing should clear any pending progress indicator.

The long-click listener builds a toast from summaryinfoBean.getReturnamount() and getDueamount(), each divided by 1000. The existing comment says summaryinfoBean is only set once a page-one response arrives, so an early long press dereferences null. The simplest fix is to return false from onLongClick when summaryinfoBean is null. That matches the method's existing return value, so the event still goes on to any other handling. I prefer this to showing a placeholder toast or zero values, which would look like real numbers. I'll also update the comment so it says the early press shows nothing.

In the refresh Runnable, the code stops the SwipeRefreshLayout spinner, resets pageNumber to 1 and calls initData(true). It does not touch progressSubscriber or progressSubscriber2. If either still has a progress dialog up from an earlier request, that dialog probably stays on screen while the new load starts. I'll call onCancelProgress() on both before reloading, guarding each against null because they may never have been created. A test should long-press before any response and expect no crash and no toast. It should also refresh during an in-flight request and expect the old progress indicator to be dismissed.